When the audio screen is stopped before its player service has connected, or is started more than once, service bindings are left behind or made twice. This leaks connections and keeps services alive. Every bind made in onStart should be paired with exactly one unbind in onStop.

In onStart the activity binds AudioCacheService whenever cacheBound is false, but nothing nearby sets cacheBound to true. Unless the connection callback sets it, repeated onStart calls bind again, and onStop's cacheBound check may skip the unbind. The player side has the opposite problem. onStop only unbinds playerConnection when serviceBound is true, and that flag is probably set in onServiceConnected. If the activity stops after bindService is called but before the connection arrives, the binding is never released. I'll set cacheBound right after the cache bindService call. In onStop I'll unbind the player when either bindRequested or serviceBound is true. I'd rather track "bind requested" than wait for the callback, because the platform expects an unbind even when the connection has not come in yet.

I still need to confirm that bindRequested is set where the player bind happens and reset in onStop, as the existing comment suggests. Otherwise a double unbind throws IllegalArgumentException. A test should stop the activity right after start, before the player connects, and check that no ServiceConnection leaks. It should also run several start/stop cycles and check there is only one active bind each time.